The custom title editor depends on an oddly named helper from an unrelated media-session package just to position the two fallback text elements. It also talks to the template adapter and preview group through setter methods that no longer fit how those classes are used elsewhere, for example in the score editor. I want the activity to rely only on the overlay classes. The fallback title and subtitle should keep their current positions, tapping a template should still switch to it, and the preview should still refresh.

When no usable config exists, `CustomTitleLayerActivity` builds a fallback with two `LayerTextElement`s, a main title and an empty subtitle. It places each one by calling `a_2.w(this, …)` with four floats, and `a_2` is imported from `android.support.v4.media.session`. The name is unclear and has no business in a media-session package. I read its arguments, in order, as x, y, max width and height scales, so the title gets 0.1, 0.3, 0.8 and 0.4 and the subtitle gets 0.1, 0.7, 0.8 and 0.25. Setting `xScale`, `yScale`, `maxWidthScale` and `heightScale` directly inside the `apply` blocks makes the placement readable and removes the import. It also matches how `AppUtils.getConfigList` positions the template elements. I keep the fallback's own numbers and don't copy the template values, since those differ and the fallback layout should not shift. I still need to confirm that mapping against the helper's body before deleting it, and check whether anything else imports `a_2`.

The other two call sites follow the same idea. `ScoreLayerActivity` already assigns `templateAdapter.onItemClick = { template, _ -> … }`, so here I assign a lambda that calls `switchTemplate(index)`. In `refreshPreview` I assign `previewGroup?.layerConfigs = listOf(cfg)` and keep `cfg.display = true` ahead of it. I should check that `CustomTitleTemplateAdapter` and `DiaplayLayerViewGroup` expose these as writable properties. A test should check that the fallback elements carry exactly those scale values, that clicking item N switches to template N, and that `refreshPreview` leaves the preview holding just the current config with `display` set.